The leaders tab misbehaves in two ways. After the user logs out, the spinner rebuilds with only "World" left, but the fragment keeps the old selection, so it still shows or requests a location's data. Separately, in winners mode, late-arriving winning-players or winning-snaps results can appear on the wrong sub-tab. Each list should show only data that matches what the user currently sees.

When the logged-out branch runs, it clears mIsUserLoggedIn and mUserId and then updates the spinner data. But mCueerntChosenSpinnerTabItem, mCurrentChosenMapKey, mCurrentChosenMapKeyWithDate and mCurrentChosenLocationId keep whatever the logged-in user last picked, so later requests and cache lookups still use a location the spinner no longer offers. With World as the only item left, I reset those fields in that branch, before the spinner refresh: item World, map key World.name(), the dated key built with mWinnersMapKeyExtra the same way as elsewhere, and the location id set to null. I keep the misspelled field name as it is. I still need to check that the spinner refresh does not fire a selection callback that overwrites these values with something else.

In the async handlers, the check before updateLeadersList or updateSnapsList compares winnersListType, which is the type of the request that produced the result, against a constant. That test is always true for its own case, so a stale reply gets drawn even after the user has switched sub-tabs. Comparing mCurrentChosenWinnersListType instead makes it work like the leadersListType guard next to it. The result is still cached either way. Tests should cover two things: after logout, requests use the World key; and a reply that lands after a sub-tab switch is cached but not displayed.